The cloud terms acceptance screen works, but parts of it are hard to read. The required-consent label is styled with a bare number whose meaning you have to guess. The three consent switch listeners use vague parameter names. Some null-safety operators are applied to values the compiler already knows cannot be null. I want this class cleaned up so a reader can see at a glance what style is applied, what each listener receives, and which values can actually be null. Nothing the user sees or the presenter receives should change.

The screen sets up three consent sections: profiling, processing (GDPR) and terms and conditions. Each one appends the required-consent info string to its switch text through `appendText(..., 1, true)`, registers an `setOnCheckedChangeListener { wrapper, b -> ... }` that forwards to the stream and the presenter only when `wrapper.isPressed`, and registers a click listener that sends the current version content to `presenter.onTermsLabelClicked`. The postpone check returns early when `publicPersonalData` is null, then compares `acceptedVersion` with `currentVersion` through `!!` on both sides.

None of this is broken. The problem is what a reader has to work out. The `1` passed to `appendText` is a typeface style, and nothing at the call site says so. `wrapper` and `b` say nothing about a compound button and its checked state. The `!!` after an explicit null check, and the `?.` on `publicProfiling` and `publicProcessing`, suggest these values might be null at that point. The same functions already read `publicProfiling.acceptanceDeadline` and `publicProcessing.acceptanceDeadline` with a plain dot, so they cannot be. That mismatch invites a later reader to add defensive code that is not needed.

For the style I will use `Typeface.BOLD`, which equals 1, so the label renders exactly as before and needs only the `android.graphics.Typeface` import. I considered a private constant in this class, but the platform constant is already the standard name for the value and matches what `appendText` presumably expects. A local alias would only hide that. I will rename the listener parameters to `button` and `isChecked`, which follow the usual naming for this callback. I will apply the same rename to all three sections so they stay parallel, since they are clearly meant to be read side by side.

The null cleanup needs a bit of care. Dropping `!!` from `publicPersonalData` relies on a smart cast after the `== null` return. That only works if the value is stable, such as a parameter or local `val`, which it probably is here. If it turns out to be a mutable property, the compiler will refuse and I will keep an explicit local instead. For `publicProfiling?.currentVersionContent` and `publicProcessing?.currentVersionContent`, the non-null dot access a few lines earlier shows the types are non-null, so `?.` was a no-op. Removing it does not change what the presenter receives. The terms-and-conditions click listener I leave as it is.

Behaviour has to stay identical. Each checked listener still ignores programmatic changes through the `isPressed` guard. Each still calls `stream.onNext` before the presenter. Each still uses its matching contract key: PROFILING, PROCESSING or TAC. The `distinctUntilChanged` streams added to `observableList` are untouched. Nothing else in the file depends on the old parameter names because they are lambda-local, and the `appendText` signature stays the same.

A test, if one exists for this view, should pin down the unchanged behaviour. A pressed toggle should emit the new checked state and call `onTermsCheckedChanged` with the right key. A programmatic toggle should do neither. The required-consent suffix should be appended in bold when consent is mandatory. Clicking a consent row should pass that section's `currentVersionContent`. The postpone check should still return true for null personal data and false when the accepted and current versions match.